ItemDropLotteryWinnerInfo cannot be passed where code expects the lottery message view type LotteryMessageOrBuilderJ. Only ItemDropLotteryWinnerInfoOrBuilder is implemented. The class should also satisfy LotteryMessageOrBuilderJ, so lottery-handling code can accept it directly and compile cleanly alongside the other message classes.

The class is a GeneratedMessageLite whose builder type parameter is already qualified as ItemDropLotteryWinnerInfo.ItemDropLotteryWinnerInfoBuilder. It implements only ItemDropLotteryWinnerInfoOrBuilder. The lottery code probably treats this message through the LotteryMessageOrBuilderJ view, so the class needs to declare that interface too. I am appending it to the implements clause rather than replacing ItemDropLotteryWinnerInfoOrBuilder, because callers typed against the existing interface must keep working. The same approach is used for FollowedCategoryStatus, TagInfo and RecommLive, which each gain a second OrBuilder interface, and for UserMedal, which gains two more.

LotteryMessageOrBuilderJ probably has no abstract methods beyond what MessageLiteOrBuilder supplies, but I still need to check that. If it declares any accessor, this class must already provide it, or the build will fail. A test should confirm that an instance is assignable to both interfaces and that parsing and GIFTNUMBER_FIELD_NUMBER behave as before.